When the private video list is null, VideoListUpdater still passes null to the adapter's setData, so stale or undefined entries can remain. The empty-view clearing and the visibility calls also need to follow the project's current adapter and view-extension conventions. A null list should reach the adapter as an empty list.

Right now update() treats a null list the same as an empty one for the UI: it calls showEmptyState(). But it then hands the raw list to adapter.setData, null included, and the comment says so explicitly. The non-empty branch clears the empty view through setEmptyView(null) and calls visible() on tvSelect and llImportNow. The sibling PhotoListUpdate is being moved to the same conventions. It imports extensions.visible, clears the view by assigning adapter.emptyView = null, and passes photos ?: arrayListOf() so the grid drops stale entries. I'll mirror that here.

So in this file I'll pass list ?: arrayListOf() to setData, set emptyView as a property, import extensions.visible, and rewrite the comment to match. The bare PrivateVideoActivity.launcher expression is unclear, and I'll leave it as it is.

A test should check three things. A null list, an empty list, and a non-empty list each reach setData as a non-null list. The empty state appears for null and for empty. The empty view is cleared only when the list is non-empty.